The MRC management message builders, including GetSuitableStorageDeviceResponse's builder, depend directly on protobuf internals. Their parent constructor takes GeneratedMessageV3.BuilderParent, they read the static alwaysUseFieldBuilders flag, and they read the protected unknownFields field. This ties them to one protobuf runtime. They should build and behave the same without those internal details.

Today the builder constructor accepts a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MRCMANAGEMENT$GetSuitableStorageDeviceResponse.alwaysUseFieldBuilders to decide whether to create the file storage descriptor field builder eagerly. mergeFrom reads other.unknownFields directly. All three reach into protobuf internals, and those internals can move or change visibility between runtime versions. The same pattern repeats across the sibling builders (StreamAccountingRequest, LogSequenceNumber, RemoveReplicaResponse and others), so I am routing every one through a single ProtoAccess helper. I am not patching each call site differently.

The constructor will take a plain Object and let ProtoAccess.parent convert it, so the constructor signature no longer names the parent type. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I can use the public getUnknownFields() accessor, which needs no helper at all. The eager getFileStorageDescriptorFieldBuilder() call must stay under the flag. Callers that construct these builders with a parent still need a look to confirm they pass something ProtoAccess.parent accepts. Tests should check that merging keeps unknown fields and that a child builder still notifies its parent through onChanged.